When a user cancels a table reservation from the booking confirmation screen and the cancellation does not go through, nothing happens. The server may refuse it with a message such as "Reservation not found", or the request may fail for lack of a connection. Either way the user is left guessing. The screen should stay on the booking and briefly tell the user why: the server's own message, or the app's usual no-internet text when the request fails.

Right now `cancel` in `ConfirmationScreen` sends the GET with `TR_Id` and only acts when `response_code` is "1". In that case it starts the home activity with the task-clearing flags. Any other code falls through silently, and `onErrorResponse` deliberately does nothing. So a refusal and a dropped connection both look exactly like a tap that did nothing. The server probably already sends a `message` alongside a non-success code, so I want to surface that text rather than invent wording. I'll add an else branch that reads `respCheck.getString("message")` and shows it with `CommonFunctions.ToastShort`. In the error listener I'll show `R.string.noInternet` through the same helper, which is presumably how other screens already report failures.

If `message` is missing, `getString` throws `JSONException` and the existing catch swallows it. An unparsable body or missing key still leaves the screen quiet, and the doc comment should say so. The Volley error path covers server errors as well as network errors, so both get the no-internet text. The test should pin down three things: a refusal toasts the server's message, stopping the server toasts `noInternet`, and in neither case is another activity started.